On the page that sets a default property, the hidden propertyName and propertySet fields write their values into the HTML attributes exactly as they are. If a value contains a quote or some other markup character, the form breaks. Both values should be escaped for HTML, the same way userName is.

This generated JSP writes several hidden form inputs. The userName field already passes its value through cnvrtSC before StringUtils.valueOf. propertyName and propertySet go straight into their value attributes. A double quote in either one closes the attribute early, so the resubmitted form gets the wrong value, and characters like angle brackets or ampersands can also break the markup. These values probably come from request data or catalog data, so I can't assume they are plain.

The smallest consistent fix is to wrap both in cnvrtSC, the helper this page already uses for userName. I'll reuse it instead of adding a new escape routine, so every field is encoded the same way. cnvrtSC probably handles null the same way it does for userName, but I still need to check that. If the JSP source is regenerated, it should get the same escaping. A test should give a propertyName and a propertySet that contain a quote, an ampersand and angle brackets, and check that the rendered attributes are escaped and that the submitted values come back unchanged.